When the dashboard syncs queued event outputs, each one is deleted from the local queue as soon as it is sent, whether or not the server accepts it. If the server refuses an output, for example with a 422 for an unknown indicator, or the request fails, that output is lost for good. An output should leave the local queue only after the server has accepted it, so that refused or failed ones stay queued for a later sync.

Right now DashBoardHomeActivity loops over the queued outputs. For each row it calls reportSubmitNewEventViewModel.submitNewEvent(requestBody) and then deleteEventOutput(data[i]) straight after. The submission runs asynchronously in viewModelScope, so the delete happens before the result is known. A refusal or network error still removes the row. My fix is to let submitNewEvent take an onAccepted callback that defaults to doing nothing. The view model calls it only when the result is a Result.Success and the response isSuccessful, so a 2xx status. The activity moves its delete into that callback. I could instead have the activity observe submitNewEventResponse and delete from there. But that LiveData carries no row identity, and several submissions in flight would be hard to match to their rows. A per-call callback keeps each delete tied to its own row. Existing callers keep working because the parameter has a default.

In DashboardTest I'll queue a second output with indicator_id 99, which the fake server answers with 422. After sync, the beneficiary and the good output must reach the server and leave their queues. I'll allow report_new_output to drop to at most one row, then idle briefly. The test should then check that exactly the 422 output's uuid is still queued and that the server has no record of it.